Soft-delete filtering and flagging across the budget, basedata and reports code compare and set is_dele_ with a bare "0" string literal. The intent ("not deleted") is not visible at the call site, and the value is scattered across many queries and setters. Every place should use the shared not-deleted value from the base enums, so the meaning is explicit and consistent everywhere.

In the budget count manager, the road lookups filter IS_DELE_ with the literal "0". One lookup matches roads by COMPANY_IDS_ containing the org id. The other, at grade 5, matches roads by exact NAME_. The other managers and controllers do the same thing with "0" in QueryWrapper.eq, queryFilter.addFilter and setIsDele. The base module already has DelStatusEnum, whose N entry stands for not-deleted. I'll switch each of these sites to DelStatusEnum.N.getType() and add the import.

I want a pure readability and consistency change, not a new helper or a wrapper method. Before doing that, I still need to check that N.getType() returns exactly "0" as a String. If it returned anything else, or a different type, the queries would silently start matching different rows, or the setIsDele calls might not compile. The cached road id lists in this class depend on the same filter, so their contents should not change. A test should pin that the road queries still select only non-deleted roads, for both the COMPANY_IDS_ path and the NAME_ path. It should also pin that newly saved files, roads and routes still get the same is_dele_ value as before. I'll also sweep the remaining files for leftover "0" literals on is_dele_.